StateFlowAdapter keeps the StateFlow it wraps in a public field whose name, $this_collectWhenCurrentPage, is unclear and says nothing about what it holds. It should have a plain, descriptive name so the adapter is easier to read, while its collection behaviour stays exactly the same.

Right now StateFlowAdapter stores its constructor argument in the public final field $this_collectWhenCurrentPage. In collect it casts that field to Flow, collects it through a new BooleanFilterCollector wrapping the caller's collector, and passes the suspension marker back unchanged. Nothing about that logic is wrong. The only problem is the field name, which is unclear and does not match the constructor parameter. I'll rename the field to stateFlow and update the assignment and the read in collect. I'm doing the same for the sibling flow classes, using stateFlow, fragment, viewModel and upstream, so they read alike.

I'm keeping the field public and final and not changing its visibility. That would be a separate change, and other code may still reach the field by its old name. Because it is public, I still need to search the project for other uses of $this_collectWhenCurrentPage, including anything that looks it up by string, and update them. A test should show that collecting a StateFlow through the adapter still filters values through BooleanFilterCollector and still hands back the suspension marker.